On the collection list screen, pulling to refresh always shows the "刷新成功" (refresh succeeded) message, even when the request fails. Also, if loading the next page fails, a later retry seems to skip that page. The success message should only appear on real success, and paging should stay consistent after errors.

Right now `fetchItems` catches every exception, prints the stack trace and returns normally. The refresh coroutine therefore cannot tell success from failure: it resets `pageNum` to 1, awaits `fetchItems(reset = true)`, clears `_isRefreshing` and emits "刷新成功" unconditionally. I'll keep the swallow-and-log behaviour, because making `fetchItems` throw would affect the init call and every other caller. Instead I'll record the outcome in a private `lastFetchOk` flag. It is set in both the success and catch branches, and refresh emits the event only when the flag is true. This works because refresh awaits the fetch inside the same coroutine.

For paging, the load-more path probably bumps `pageNum` in `_filterState` before calling `fetchItems(reset = false)`, so that needs a look. A failed request would then leave the state pointing past a page that never loaded. In the catch branch I'll roll back to `query.pageNum - 1` for non-reset fetches only. A failed reset keeps page 1. Tests should check that a failing refresh emits no success event, and that a failed load-more followed by a retry requests the same page again.